The download code is hard to read and search. The file accessor on DownloadTask is misspelled as "Downlon", and it leaks into both download services. One local notification variable is also spelled "Notfication". Toasts and the notification stream type are set with bare magic numbers (0 and -1), not the framework's named values. I want the misspellings fixed everywhere they appear and the literals replaced with their named equivalents. Behaviour must stay exactly the same: the same toasts, the same completion and error handling, the same saved splash video path.

Right now DownloadTask keeps its completed file in a field called downlonFile, with getDownlonFile and setDownlonFile around it. DownloadServices calls the setter when the timer task sees a positive totalSize that equals downFile.length(). It calls the getter twice in the DOWN_COMPLETE branch of its handler, once to build the KEY_FILE extra and once for DownloadUtil.installApk. DownloadFileServices has the same setter call in its own timer check and reads the getter to store "splash_video_path". The typo lives in a public API, so people searching for "download" miss it.

The fix is a straight rename across all three places: the field, the getter and setter, and every call site. I'm choosing a rename over adding correctly spelled methods that delegate to the old ones. Nothing shows a need to keep the misspelled names around, and two names for the same thing would just keep the confusion going. I still need to search the whole project for any remaining getDownlonFile or setDownlonFile callers before I drop them, because any caller I miss will fail to compile. In practice that is the check that matters.

While I'm in DownloadServices, I'll fix the DOWN_ERR branch too. There the local variable is downloadNotfication, and I'll rename it to downloadNotification. It is only used inside that branch, for setProgressBar, setTextViewText and notify, so the rename stays local.

The magic numbers go at the same time. The three Toast.makeText calls pass 0 as the duration, which is Toast.LENGTH_SHORT. The completion branch sets notification.audioStreamType to -1, which is Notification.STREAM_DEFAULT. Both constants have exactly those values, so the compiled behaviour doesn't change. The named forms say what is meant and stop lint from flagging the raw ints. I'm leaving the message strings, the notification defaults, the PendingIntent flags and the order of removeMessages, cancel and stopService alone.

Since this is meant to be behaviour-neutral, a test mostly needs to pin down that nothing moves. When a task completes, getDownloadFile should return the same File that setDownloadFile was given. The DOWN_COMPLETE path should still put that file's absolute path under KEY_FILE and hand it to installApk. DownloadFileServices should still save the same path under "splash_video_path". If there's an existing test that asserts on toast duration or stream type, it should keep passing without any edits.